The consume, pay and pay-result screens each have a private no-argument helper called startActivity, which reads like an overload of the framework's startActivity. Its name should say what it actually does, return to the main screen's "mine" section, with unchanged behaviour.

Right now ConsumeResultActivity's close button and its back-key handler both call a private startActivity(). That helper builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. In PayActivity and PayResultActivity the same helper also adds the "fragment" extra set to "mine", and this one probably does too. Sharing its name with Activity.startActivity(Intent) makes call sites misleading, since a bare startActivity() looks like a framework call. Inside the helper, the real startActivity(intent) sits right next to its namesake. I'm renaming it to backToMine rather than merging it into a shared base class. The three activities extend different parents, Activity in two of them and AppCompatActivity in PayActivity, so a pure rename keeps the change small.

Every caller has to move together: the click listener and onKeyDown here, the dialog handler in PayActivity, and both callers in PayResultActivity. onKeyDown still calls super.onKeyDown afterward, so back-key behaviour stays as it is. A test should confirm that the close button and the back key still land on MainActivity's "mine" fragment with the same flags.